On the order detail screen, the goods amount shows the item count with a yen sign instead of the order's money total. For an order of one product it reads "￥1" when it should read the product's price. Users see a wrong amount there, so it needs fixing.

In OrderDetailActivity, the goods amount field productTotalAmountTv is filled with "￥" + order.getProductTotal(). getProductTotal() is the piece count, which is also what totalNumTv uses for "共N件". So the amount beside the count just repeats the count with a currency sign. The fix is to use the order's grant total, getGrantTotal(), which probably holds the formatted money amount, much as getRewardBack() is compared against "0.00". I am not adding formatting in the activity. The total should already arrive from the order in two-decimal form, but that still needs a look.

In the existing order list and detail test, once the status reaches "待支付", I want to pin two things. total_num_tv should read "共1件". product_total_amount_tv should read "￥" followed by BuySupport.localProduct().price formatted with two decimals. The second check is the one that catches a count being shown as money.